The stream-info, track-info and show-track-info helper classes for the podcast screens use inconsistent, uninformative parameter names such as podcast1, audioitem, aitem, streaminfo, paramInt, s and i. They should be renamed to clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

Podcast18279_StreamInfoListener takes its owner and item through constructor parameters named podcast1 and audioitem, and onStreamInfo takes a StreamInfo called streaminfo that it passes straight to owner.showTrackInfo. Sibling listener and runnable classes use a mix of names for the same roles: paramPodcast14266, aitem, item2, and s and i in onError. Nothing is broken. The names just make readers stop and ask what each one means, for example whether s in onError is a URL or a message.

I'll use one naming scheme everywhere: podcast, audioItem (or item where the field is item), info for StreamInfo, trackInfo for TrackInfo, and url and code in onError. Where a parameter now has the same name as its field, as in Podcast14266, assignments need this. to stay correct. In this file the fields are owner and item, so the plain assignments still resolve correctly. Behaviour is unchanged, so existing tests should pass as they are. The one real check is that every class still compiles and that each field is assigned from the matching parameter.